The subscription record still types its payment field as the old PaymentInfo class. The parser now builds its payment object as a different card type, so the two no longer line up. SubscriptionDetails should hold, return and accept that saved-card type. Its class comment should name the right class, because the field is serialized along with the record.

SubscriptionDetails is a Serializable record. It carries expiration, subscribe and status strings, a SubscriptionPlan, and a field named paymentInfo of type PaymentInfo, with a matching getter and setter. The class comment warns that a non-null payment object must itself be Serializable. AccountSubscriptionParser now creates a SavedCard where it used to create a PaymentInfo, and AccountInfo is moving from Account to UserAccount in the same way. So the payment type this record declares no longer matches what the parser produces. I change the field, getter and setter to SavedCard and update the comment to match.

I keep the field and accessor names (paymentInfo, getPaymentInfo, setPaymentInfo) so callers keep compiling without a wider rename. Renaming them is possible but would touch many more call sites. Because the record is serialized, SavedCard still needs a check that it is Serializable. Any remaining callers that pass or read a PaymentInfo through these accessors also need a look. A test should build a SubscriptionDetails holding a SavedCard and round-trip it through Java serialization.